The server connection task is harder to read than it needs to be. It declares a local that shadows its own callback field and reads `VpnController.launcher` into a variable that nothing uses. That read is the only reason it imports an unclearly named activity-result type. The first step casts the callback value to Activity but only ever uses it as a Context. I want this class tidied so each step's intent is obvious and unneeded dependencies go away, with no change to how connecting, delay measurement or retries behave.

In `run()`, the code first copies `this.callback` into a local of the same name. That copy shadows the field without adding anything. Case 0 then reads `VpnController.launcher` into `launcher` and never touches it again, and that read is the sole user of the `androidx.activity.result.d_2` import. The same case casts `callback.value` to `Activity` but stores it in a `Context`. It only passes it on as a context, starting with `VpnController.disconnect`. The delay and readiness branches also create throwaway `Handler` and `Runnable` locals, plus a boolean `isPrepared`, that exist only to be used once.

I'll drop the shadowing local so `callback` refers to the field directly, remove the unused launcher read and its import, and cast to `Context` in case 0 to match how the value is used. I'll also inline `new Handler().postDelayed(new ServerTask(callback, N), delay)` and the `isReady` check. This keeps the same posting order and the same delays of 200 and 1000 ms. The same dead `launcher` reads sit in ServerPrefs, so I'll strip those in the same pass. It's worth a quick search for any other reads of `VpnController.launcher` that exist only as statements. Dropping the static read shouldn't matter for initialization, because `VpnController` is still used right after.

One edge case is the cast. Widening it to `Context` means case 0 no longer fails early when the value isn't an Activity. Case 1 still casts `callback.value` to `Activity`, and it does so outside its try block, so I should confirm every caller passes an Activity. A test should pin down that step 0 still disconnects when `CoreManager.state` is CONNECTED. It should also check that a positive delay schedules step 1, and that an unprepared VPN sets `preConnectOk` false and `vpnNotPrepared` true.